The abstract base class behind the main screen is called MainActivity2. That name suggests a second copy of the activity, not the shared base that concrete main activities extend. Rename it so the name says what it is, and keep Dagger injection and every handler that references it working.

MainActivity2 is an abstract class extending JobAwareActivity and implementing OnMapReadyCallback. It holds the map setup, the view-model observers and the presenter fields that Dagger fills through MainActivity_MembersInjector. The "2" tells a reader nothing and makes the class look like a duplicate. I'll name it BaseMainActivity, which matches its abstract role. I'm renaming the type only and leaving MainActivity_MembersInjector and its oddly named methods, like injectPointTypeProvider setting jobPresenter, as they are. Renaming those is a separate change with more risk.

In this component interface, the import and the inject(MainActivity2) overload change to BaseMainActivity. DaggerAppComponent's matching override and its private injectMainActivity2 helper need the same rename. So do the injector's parameter types, the this@MainActivity2 labels inside the class, and the constructor parameters of RideCostHandler, RideCostEventHandler and SliderCompleteListener. I still need to search for other references, such as subclasses, layouts and the manifest. A compile plus a check that injection still fills the presenter fields on a concrete subclass should catch anything missed.